The review row and review content composables still read the old review model accessors: author, text, date, and the row-message and badge flags. The review model now exposes nickname, review body, created date, and separate flags for the helpfulness error and the verified badge. Both composables need to read these so that reviews render, announce and flag correctly again.

ProductReviewRow builds its accessibility description from review.getAuthor(), getRating(), getTitle(), getText() (null passed as empty) and getDate(). It gates the message branch, which calls onRowAction, on isRowMessageShown(). ProductReviewContent uses isBadgeShown() for the SaltBadge branch and getText() for the body line. Its footer takes getDate() and getAuthor() in that order. The review model now exposes getNickname, getReview, getCreatedDate, getShowHelpfulnessError and getShowVerifiedBadge, so the old calls have to move. I could add compatibility aliases on the model, but that keeps two names for the same data. Renaming the call sites is cleaner.

The mapping is one to one and has to keep the argument order, because the formats are positional. The description stays (nickname, rating, title, review-or-empty, createdDate). The footer stays (createdDate, nickname). The null check on the body must still apply to getReview(). Composer keys and the X/R pairing stay unchanged. I should still check other callers of the old accessors, and the comments that name isRowMessageShown and isBadgeShown. Tests should pin down the content description string, the footer order, the badge showing only when getShowVerifiedBadge is true, and the onRowAction message firing only when getShowHelpfulnessError is true.